The user profile screen has several robustness problems around drafts and dialogs. The draft grid's span logic never applies the draft adapter's layout rules, so items get the default span. Deleting a draft can crash the app if the fragment is detached before the network response arrives, and the HTTP response is never closed. Leaving the screen while the unfollow confirmation dialog is open can leak the window. The screen should lay out drafts correctly and survive these lifecycle cases without crashing or leaking.

In the draft grid's `getSpanSize`, the code checks `instanceof ProjectRecyclerViewAdapter` and then casts to `ProjectDraftRecyclerViewAdapter`. When the draft recycler holds the draft adapter, the check is probably false, so the switch on view type never runs and every item keeps a span of 1. If it were ever true, the cast would likely throw. Checking `instanceof ProjectDraftRecyclerViewAdapter`, the same type the code casts to, fixes both problems.

The draft delete callback runs on an OkHttp worker thread. `handleDeleteDraftCallback` calls `getActivity().runOnUiThread`, which throws a NullPointerException if the user has left the screen by then. Inside the Runnable it calls `getActivity()` again for the Toast. I'll read the activity once into a local and return early if it is null. The Toast uses that captured activity. `onRefresh` only runs when the delete succeeded and the fragment still has an activity, because the fragment can detach between posting and running. A null check is simpler here than cancelling the call in `onDetach`. `onResponse` also never closes the `Response`, which leaks the connection. Wrapping the handler in try/finally closes it even if the handler throws.

`onDetach` already dismisses the login and collection dialogs, but not `unFollowUserDialog`. I'll dismiss it there too when it is non-null and showing. For tests, I want to pin down three things: draft items get the expected spans per view type; a delete response after detach doesn't crash and still closes the response; and detaching with the unfollow dialog open dismisses it.